When the Alrato video screen sends data and the backend answers with return code 0 and the message "ok" but no url, the screen should only show that message as a toast and start nothing. Today it probably acts on the absent url anyway, which can open a broken screen or crash. A regression test should pin this down.

The screen's sendData posts to the backend and reacts to the answer. I expect it reads a url from a successful answer and starts the next screen with it, without checking whether the url is there. A success answer without a url, such as the backend's get_config reply for urgent_notify, shows the problem. I still need to confirm how the handler treats that case. The fix belongs in the answer handling. It should show return_msg and start an activity only when a url is present. That is better than treating a missing url as a failure, because the backend did report success and the user should still see its message.

For the test, I extend the existing AlratoVideoActivityTest after its result-intent checks. It calls sendData with empty RequestParams against the url-less answer. It waits with VideoActivityyTest.waitFor until ShadowToast's latest text is "ok", since the request runs off the main thread. Then it asserts that getNextStartedActivity is null. VideoActivityyTest needs to expose that answer as a shared constant so both tests use the same endpoint.